In the function that opens a football match on IPTV, the search result variable has the name `match2`, which says nothing about what it holds. It should get a descriptive name so the channel lookup is easier to read and maintain. Behaviour must stay exactly as it is.

In `openFootballMatchOnIptv`, the lookup walks the live categories from `xtream.categories(IptvKind.LIVE)`. For each category it loads the items and keeps the first item whose name matches one of the labels as a substring, in either direction. When it finds one, it stores `item.id to category.id` in a local called `match2`, breaks out of the loop, and returns that value as the result of the try block, which becomes `found`. The name `match2` hides that the pair is the channel id followed by the category id. The "2" hints at some other match that does not exist. I am renaming it to `channelAndCategory`, which says what the pair holds and in what order.

This is a pure rename. The type stays `Pair<String, String>?` and the loop still stops at the first hit. The cancellation rethrow and the generic exception handling are not touched. The same kind of cleanup is happening in related screens, where names like `p`, `b` and `d` become `profile`, `builder` and `dialog`, so this fits that pass. There is no new behaviour to test. An existing test of the first-match-wins rule should still pass as it is.